The older settings screens, which build on the shared base activity, have no way to show a preferences screen from an XML resource. A subclass also cannot wire those preferences to the rest of the app. Check boxes, including the full-volume one, need each change logged to analytics as on or off. Sound pickers need a summary that names the chosen sound, or the default sound when nothing is chosen, and they must log and pass on a new choice. These screens also have no common way to close a dialog they opened. Without all this, every settings screen repeats the same wiring.

Right now this base activity handles the toolbar with its back button, the progress view, requests by method name and their errors, the intent's extras, and returning a result through sendResult. It has no notion of preferences and does not remember which dialog is open. The sound and notification settings screens need to show a preference XML under the same toolbar, so each of them would have to host preferences on its own.

The activity cannot become a PreferenceActivity because it already extends base.BaseActivity. I will host a PreferenceFragment in a container inside a small preferences layout, which keeps the toolbar and the rest of the base behaviour in place. The fragment takes the XML id as an argument and points its PreferenceManager at the app's own preferences file, AppPreferences.NAME, so values land where the rest of the app reads them. After replacing the container I call executePendingTransactions. Without that call the fragment would not have built its screen yet, and a subclass that calls findPreference right after loading would get nothing. findPreference and getPreferenceScreen pass through to the fragment and return null when nothing is loaded. The whole preference API here is deprecated, so the class carries @SuppressWarnings("deprecation").

The bind helpers return quietly when the key is missing. One XML may lack a preference on some configuration, and the screen should still open rather than fail. bindCheckBox logs the event with an "st" parameter of 1 when the new value is Boolean.TRUE and 0 otherwise, using Boolean.TRUE.equals so a null value does not blow up. bindVolume is only a check box for now, so it delegates to bindCheckBox and keeps a separate name for callers. bindSound sets the title only when one is given. It fills the summary from the current value and, on change, maps a null value to "". It then logs the event name, updates the summary and hands the new value to a SoundChangeCallback, so the caller decides where the sound is stored.

The summary follows these rules. An empty URI shows the given default-sound label. Otherwise I ask RingtoneManager for the ringtone and show its title, falling back to the raw URI when no ringtone resolves, for example a removed file. The listener returns true so the preference framework still persists the value.

closeDialog dismisses currentDialog and clears it, so calling it twice or with no dialog open does nothing. Subclasses set currentDialog when they show one.

Other pieces have to exist alongside this. The activity_preferences layout with a fragmentContainer view, and the PreferencesFragment class, are needed. Subclasses also have to move onto loadPreferences and the bind helpers. After a sound changes, the event sounds should probably be reloaded from settings, and EventServiceManager.reloadSounds looks like the place for that. Where this gets called from still needs a look.

A test should cover several things. Loading an XML makes findPreference return its keys right away, and returns null before anything is loaded. Toggling a bound check box logs st 1 and then st 0. Choosing a sound updates the summary, logs the event and calls the callback with the URI. Clearing the sound passes "" and shows the default label. Binding a key absent from the XML does nothing, and closeDialog with no dialog open is harmless.